The ad SDK's central configuration holder no longer matches how the rest of the library talks to it. The config loader, the ad wrapper base and the new ad-settings reader all reach it through a shared `AdSdk.instance` and expect names like `settings`, `appKey`, `application`, `attach` and `init`. Today it is a global singleton with older names, so those callers do not line up with it. The SDK's state should be reachable through `AdSdk.instance`, from Kotlin and Java alike, under the names callers use. It should also hold the load-timeout value that the ad settings read.

Right now AdSdk is a Kotlin `object`. Its remote-config client lives in `clientSetting`, the URL passed to `applyUrlSecretKey` is stored in `baseUrl`, the application is `mApp`, and `applyContext` registers the lifecycle callbacks. Ready time comes back through `getReadyTime()`, foreground state through the `appBackState` property, and logging through a `debug` getter. `getRemoteConfig` builds a client with `RemoteConfigClient.create(mApp)` and then calls `AdConfigLoader.remoteConfig` as if the loader were an object too.

The callers have moved on. The loader is becoming a class with a private constructor and a companion `instance`, and it reads `AdSdk.instance.settings`, `.appKey`, `.secretKey` and `.application`. BaseAd reads `AdSdk.instance.getAppLovinSdk`, `mLogEvent` and `isTestMode()`. The new AdConfig reads `AdSdk.instance.configResId` as the load timeout. So the mismatch is in AdSdk: its shape and its member names.

I'll follow the loader's pattern. AdSdk becomes a class with a private constructor and a companion `instance`. I mark `instance` with `@JvmStatic` so Java can call `AdSdk.getInstance()`. I could instead keep the object and add aliases, but that leaves two names for each piece of state and two ways to reach it, and everything else is already moving to `instance`. The renames follow the callers: `settings`, `appKey` and `application`, plus `attach` in place of `applyContext` and `withRemoteConfig` in place of `getRemoteConfig`. The four-argument `applyUrlSecretKey` becomes `init`. `readyTime` becomes a public property with a private setter. `appBackState` becomes `isShowAllowed()`, which is still true only while `activityCount() > 0`, and `debug` becomes `isDebug()`. `withRemoteConfig` now goes through `RemoteConfigClient.getOrCreate` and `AdConfigLoader.instance`. I add `configResId` with the note that it is a load timeout in seconds and that 0 turns it off. The name is unclear for that meaning, but it is the one AdConfig reads, so I keep it.

Some behaviour stays on purpose. `appKey` is still filled from the `url` argument. `init` still passes null for the AppLovin SDK, which clears any instance set earlier. `application` is still lateinit, so calling `withRemoteConfig` before `attach` still throws, and I keep the comment saying so. The client is still stored in `settings` before the loader's `remoteConfig` runs. This matters because the loader reads `settings` lazily, and a null there makes the fetch a no-op. Foreground state depends on the new LifecycleCallbacks, which counts up on start and down on stop, so the count is only right if `attach` runs before the first activity starts.

Other code needs checking. The loader calls `AdSdk.instance.setReadyTime(...)` with a nullable value and `setAppLovinSdk(...)`. Now that `readyTime` has a private setter, I need to confirm a public `setReadyTime` exists that takes that nullable argument, and likewise for `setAppLovinSdk`. Any app code still calling `AdSdk.applyContext`, `applyUrlSecretKey` with four arguments, `getRemoteConfig` or `appBackState` has to move to the new names. Java callers now go through `getInstance()`.

Tests should pin these points down. `AdSdk.instance` always returns the same object, and the constructor cannot be reached from outside. `withRemoteConfig` throws if `attach` has not run. After `attach`, `isShowAllowed()` follows activity starts and stops. `init` leaves `getAppLovinSdk` null even if one was set before. `appKey` and `secretKey` hold the values passed in. `configResId` starts at 0, and AdConfig's `loadTimeoutSeconds` reflects whatever is assigned to it.